Two test helpers, FTest.start and LoginTestSupport, each carry their own reflective code that clears ARouter's page-throttle state so each test begins as if the process were new. Keep one shared copy of this reset so the two cannot drift apart.

Right now FTest.start walks ARouter's Warehouse.interceptors by reflection and zeroes mLastJumpTime on any PageThrottleInterceptor, wrapping reflective failures in IllegalStateException. LoginTestSupport does the same inside its loop that calls init(app) on each interceptor. It reads the field through i.getClass() instead of the class literal. The reason is the same in both places: ARouter's static state survives between Robolectric tests, so a navigation in one test can be throttled in the next as if a page had opened in the last second. FreshProcess already exists to reset leftover ARouter state, for example router() restoring mContext, so the reset belongs there as a public static method beside it.

I take FTest's version, because it looks up the field on PageThrottleInterceptor.class and so still works for a subclass. In LoginTestSupport I call the shared method after the init loop rather than inside it. The fields it touches are the same ones, and doing it after init seems to fit the intent, though I should check that init does not itself depend on mLastJumpTime. FTest loses its Field and PageThrottleInterceptor imports. A test should check that two navigations in back-to-back tests are both let through.